On the connect-card action screen, once the web step (request 963) returns a user and callback status, the result goes down the wrong account path. It should take the linker's account-refresh path so the right server step runs before the result or error closes the screen's submission.

Right now, when the web activity returns with data, the screen clears refreshOnResume, shows the progress dialog, disables back, and passes user and callBackStatus to linker.submitReward. Otherwise it calls finish(). The class comment also says the result is submitted with submitReward. My fix is to call linker.refreshAccount with the same two arguments. I keep the progress dialog, the back lock and the refreshOnResume handling as they are. I also change the class comment so it names refreshAccount. I'm not adding a second call alongside the old one, because that would send two requests for one result and could close the submission twice.

I still need to check one thing. The comment says onAccountReward or onAccountError close the submission, so refreshAccount has to answer through those callbacks. Otherwise the progress dialog and the disabled back button could stay up. A test should return a 963 result carrying user and status, then confirm refreshAccount gets exactly those values and submitReward is not called. It should also confirm that progress shows and back is disabled, and that the else branch still calls finish().